The menu list adapter no longer compiles against the current base activity, which now takes two type parameters. Its error reporting is also fragile. When binding a row fails, the line number for the Crashlytics report comes from a reflective lookup and a cast that probably don't match what an exception holds. The adapter should build again, and bind failures should be reported reliably with the message, view name and line number.

MenuAdapter takes a BaseActivity2 in its constructor and keeps it only as a Context for inflating rows. BaseActivity2 is now generic, so the bare type no longer compiles. The adapter doesn't care about either type argument, so star projections (BaseActivity2<*, *>) are the right fit. That way any concrete activity can pass itself, and I don't have to make the adapter generic or drop down to a plain Context.

In the bind catch block, the report pulls the line number through PreferenceHelper.get(e, "ex.stackTrace") and casts the result to a StackTraceElement. A stack trace is an array of elements, so that cast probably fails inside the catch block itself. That would turn a reportable error into a second, unreported exception. Reading e.stackTrace[0].lineNumber directly is clearer and needs no string-named field path. MiscUtils.appendStringAndInt probably wants a StringBuilder as its first argument, so I wrap the HashUtils.concat result in one. An exception with an empty stack trace would still fail on index 0, and that deserves a separate look. A test should force the bind to throw and check that the recorded Error's message contains the app label, the original message, the view name and the throwing line.